The test stub server always restarts from the one shared seed file. A test that needs different starting data, such as a sales rep with no customers yet, can't set that up without editing the seed for everyone. Tests need a way to start the server from their own seed, while every other test keeps the default.

Right now StubServer.restart() stops any running process and launches python3 stubs/server.py with only the port, so the server always comes up from its default seed. The customer-list test I'm writing needs a rep with no customers, so I can check the empty state and then see the first customer appear after returning from the form. Filtering that rep's customers out of the shared seed.json would break other tests. I'll give restart an optional seed File that defaults to null and add its path as an extra argument only when present, using listOfNotNull. Existing callers stay unchanged and still get the default seed. Whether server.py reads that fourth argument still needs a look.

A test can then load seed.json with Gson, drop the users whose added_by is "11", write the result to a temp file and restart with it. The test pins down the new behaviour: the error layout shows first, and after a successful add the list has exactly one row. The doc comment should say the seed can be overridden. The per-test restart presumably resets to the default next time.